The section-creation code in AccountingAreaHyperLink stores the generated accounting-area section in a local variable only to return it on the next line. This adds clutter and trips static-analysis warnings. The method should return the generated section directly, with behaviour unchanged.

Inside the try block, the method looks up the workspace element OID for ConsolidatableWorkspaceType.ACCOUNTING_AREA_WORKSPACE. It then calls AccountingAreaElementSectionGenerator.generate with the config and a new DialogSectionClass, casts the result to DefaultExplorerDetailSection, assigns it to a local named section, and immediately returns that local. The variable is used nowhere else, so it only adds noise and is the kind of thing analysis tools flag as an immediately returned local.

I will return the cast generator result directly. The cast, the arguments and the catch of InsufficientSectionAccessException stay as they are. The catch still shows the error message and returns null. Because this is a pure refactor, there are no new edge cases. Other files in this change probably get similar cleanups, and each one needs to be checked separately. A test, if any, only needs to confirm that the method still returns the generated section, and still returns null when access is insufficient.